The share-video dialog no longer builds against the rest of the app. The video draft, the background-music model, the main activity's back navigation and the analytics helper have all been renamed elsewhere, but this dialog still calls them by their old names. The dialog needs to use the current names so the project compiles again. Nothing users see should change. The music name still has to appear when the draft has a track. Cancelling a share progress dialog still has to return to the previous screen. The same "ShareVideo" events, with the same labels, still have to be sent to analytics.

While building the dialog, the code reads the draft's music through getVideoDraft().getBackgroundMusic(). If the result is not null, it checks bgMusic.isMusicBackground() before deriving a display name from getMusicPath(). Each share branch opens a progress dialog. Its cancel listener casts the context to MainActivity and calls goBackScreen(). The "show more" button, shareVideo and doShareVideo each record a "ShareVideo" event through FlurryHelper.trackEvent, with either "Mores" or the passed eventName, and "1".

None of these names match the surrounding code anymore. The other screens already show the new names. SelectMusicScreen and MusicLoadListener store the track with setMusic instead of setBgMusic. PurchaseConfirmScreen calls getMainActivity().goBack() and logs through Analytics.trackScreen instead of FlurryHelper. So the getters on the draft and on BgMusic, the activity's back method and the analytics class have probably been renamed together, and this file is still on the old API. The fix is a straight rename: getMusic(), isMusic(), goBack() and Analytics.trackEvent, all with the same arguments as before.

I could keep thin aliases on the draft, the music model and MainActivity so that old call sites keep compiling. The rest of the project has already moved, though, and aliases would leave two names for one thing, which is the split this work is meant to remove. Another option is to route analytics through some wrapper local to the dialog. That would hide the rename but break the pattern every other screen now follows. Calling the new names directly keeps the dialog consistent with its neighbours.

Behaviour has to stay exactly as it is. The null check on the music object stays, and so does the comment warning that the draft handed to the constructor must not be null. The file-name extraction, which relies on a "." appearing after the last "/" in the path, is untouched. The cancel listener is the same anonymous OnCancelListener in all eight share branches. Only the method it calls changes, so each of the eight needs the same edit, and missing one would leave the build broken. The event category "ShareVideo", the "Mores" label and the value "1" stay literal. Existing analytics reports should not see a new event name.

I still need to check two things. If the file imports FlurryHelper, that import has to go, and Analytics may need importing unless it sits in the same package. I also need to confirm that Analytics.trackEvent takes the same four arguments, a context and three strings, that the old helper took. That matters because PurchaseConfirmScreen only shows me trackScreen. It is also worth confirming that BgMusic.isMusic() means the same as isMusicBackground() did. If it does not, tracks would start or stop showing their name in the dialog.

A Robolectric test for this dialog should pin down three things. Given a draft whose music is set and counts as music, the dialog shows the name derived from the path. Cancelling a share progress dialog triggers the activity's back navigation. Pressing "show more" records a "ShareVideo" event labelled "Mores". The first two cover the renamed draft, music and navigation calls. The third covers the analytics call, provided the helper can be observed in a test. The project already uses Robolectric for the tutorial start flow, so the setup is already in place.